When a task in the appliance list fails (toggling an appliance's power or fetching readings), the error message is shown, but the failure is then swallowed and the task looks as if it finished with a null result. The message is also attributed to the air conditioner list instead of the appliance list. Callers need to see the failure so their error handling runs.

Right now doTask in ApplianceListAdapter catches any Throwable. It shows the message through SelveVoApp.showErrorMessage, tagged with AirConditionerListAdapter's simple name, and then falls through to return null. A failed TOGGLE_APPLIANCE_POWER or GET_CHECKED_APPLIANCE_READINGS therefore looks the same as a task that simply had nothing to return. The task runner's error path, onTaskError, never fires, so whatever cleanup or state reset it handles is probably skipped. The wrong class tag is most likely a copy-paste slip from the air conditioner adapter.

I want to keep the user-facing message and rethrow the original Throwable. Wrapping it in an Exception would hide its type from onTaskError. Because doTask only declares Exception, I have to check that rethrowing a Throwable compiles; it should, since precise rethrow lets the compiler see that the try body only throws Exception or unchecked types. The Javadoc should say the error now goes on to onTaskError. A test should check two things: a failing task reaches onTaskError with the same exception, and the message is tagged with ApplianceListAdapter.